ViewUtils should go back to holding only the app's view helpers and the coroutine launch form that Java calls. Today it also wraps library calls for comparisons, list sorting, Kodein instance lookup and RxJava error routing. Those wrappers hide which library is actually being called, and some of them, like compareLongs and sortItems, are plain aliases of the others. The home screen's sorting of studio items should call the collection library directly, with the same behaviour as before.

In HomeActivity the coroutine sorts studioItems through ViewUtils.sortItems before trimming to at most eight items. sortItems only delegates to sortList, and sortList calls list.sort(), so it is Kotlin's natural in-place sort behind two names. I'll call CollectionsKt.sort on the list directly and add the kotlin.collections.CollectionsKt import. The order stays the same, and so does the comment saying the eight kept are the first in sorted order. Switching to a Comparator or java.util.Collections.sort would also work, but calling the Kotlin function keeps the call sites consistent and changes nothing in the ordering.

Deleting the wrappers from ViewUtils means every caller has to move in the same change. StudioFragment's sortList calls become CollectionsKt.sort. The comparators switch to compareValues. The Kodein delegates in PickPhotoVideoActivity and BaseToolsEditActivity switch to KodeinAwareKt.Instance. SerializedObserver and PublishSubject switch to RxJavaPlugins.onError. Any remaining references to these names anywhere in the project still need a search. A test should pin down that the home screen shows at most eight items, in ascending natural order.